The radio activities each keep a field holding the station id used for the "listening to" share text. The field has a different name in each screen: defaultTitleId, shareTitleRes, fallbackNameRes, sourceId. The names don't say it is a station id, and the mismatch makes the screens harder to compare and maintain. It should have one clear, consistent name everywhere.

In this activity, defaultTitleId starts at -1. During setup it is filled from StationNames.getDefaultStationId when still -1. Two share paths pass it to StationNames.getName when the now-playing text is empty. "TitleId" suggests a string resource for a title, but the value is a station id that StationNames resolves to a name. The sibling activities hold the same value under names that suggest resources or sources, so a reader has to check each one to see they mean the same thing.

I'm renaming the field to stationId here and in the other activities. I'm not pulling it into the shared MivorioActivity base, because that changes structure beyond a naming fix. The -1 sentinel, the default assignment and the share fallback behave exactly as before. I still need to check that nothing else uses the old names, such as saved-instance-state keys, reflection or other classes in the package, since the field has package access. No new test is needed. The existing share behaviour, with the "listening to" fallback when the now-playing text is empty, should still pass.